Creating an AVCodec crashes with a NullPointerException when no MediaCodec can be made, for example for a MIME type or codec name the device does not support. Callers should be able to construct the object anyway and learn through the normal setup path that it cannot be used, instead of losing the app to an exception.

Right now, if createCodec() ends with mCodec still null, three things go wrong. The logUnique call at its end dereferences mCodec.getCodecInfo(). The mime-only constructor then calls mCodec.getName(). The mReleased, mStarted and mConfigured flags are only created when mCodec is non-null, so they stay null, and later calls that read them would probably throw as well. I will guard the getName() call in the constructor so mCodecName is set only when a codec exists. In the log line, I will fall back to mCodecName, which may well be null at that point for the mime-only constructor; printing "null" is fine in a log. The static counter still goes up as before.

I could bail out early from createCodec(), but then the state flags stay null. Instead I will always create the three flags as false. That way the object has a consistent state, and configure() is intended to return false rather than fail. I still need to check that configure() and the other methods really test for a null mCodec and do not call through it. A test should build an AVCodec with an unsupported MIME type and a bogus codec name, expect no exception, and expect configure() to return false.